The notification beans for sports (championship pairings and results, matches, cycling classification, and others) still decode their bundle values through the app-local URL-decoding helper in the asistentesherpa util package. The same text utilities are now meant to live in the shared common util library, so these beans should use the shared decoder instead. That removes the beans' dependency on the app-local helper and keeps one implementation of URL decoding. Parsed titles, jornada, headers, pairings and the other fields must come out exactly as they do today.

In SportChampionshipPairings, the bundle-reading method wraps every bundle string in TextHelper.urlDecode before using it. That covers titularEsp, jornadaEsp, headersEsp, categoria, nombreCampeonato, idCompeticion, the fallback plain jornada key, and pairings. It only falls back to the plain jornada key when the Esp value is empty. It then feeds the decoded headers and pairings strings to a LenientObjectMapper. The only reason this class knows about com.syrivel.asistentesherpa.util is that helper call. Moving to pa.sher.common.util.TextUtil is purely a rename of where urlDecode comes from.

I am swapping the import and the call sites one for one rather than adding a local wrapper or keeping TextHelper as a delegating shim. A shim would keep the app-local dependency alive and hide the migration. The sibling beans (SportChampionshipResults, SportMatch, CyclingClassification) get the same treatment in the same pass, and SportMatch also moves DateUtils to the common package. Any other remaining TextHelper users probably need the same edit, and I should search for them before removing anything.

The edge case I care about is behaviour parity. Bundle keys can be missing, so getString returns null, and the code then checks StringUtils.isEmpty on the result. TextUtil.urlDecode therefore needs to treat null the same way TextHelper did, plus malformed escapes and plus signs. I still need to confirm that against the common implementation. A test should pin this down. It should feed a bundle with encoded values, including a missing jornadaEsp so the jornada fallback runs, and an encoded pairings JSON. It should then assert the decoded fields and the parsed pairings match what the old helper produced.